The component gallery has no shared scope for its button-row preview (preview block 12). Every neighbouring block has a ready-made singleton in SpringSpecs, so block 12 is missing. It should get one like the others, so callers can show the destructive and ghost buttons side by side in a row.

SpringSpecs keeps one static Scope per preview block. Each wraps a PreviewBlocks at a fixed index with its own int key and a false flag. The list runs springSpec5 at index 11, then springSpec7 at index 13, with nothing for 12. The PreviewBlocks doc still says case 12 is only created by held-out code. I'm adding springSpec6 as a new Scope with key 324318520, false and PreviewBlocks(12), in both the field list and the static initializer, in their existing order. A module-level singleton matches its neighbours and probably gives the gallery a stable identity, which building a scope inline at the call site would not.

Case 12 renders through a new AppUtils3.ButtonRow and takes springSpec5 as its content. That is a reference from one static to another in the same class. It is probably fine, because PreviewBlocks likely just stores the index and runs only when composed. That still needs a quick look.

Several other places have to change alongside this. PreviewBlocks needs its case 12 branch and a corrected doc comment. UncalledPreviewBlocksKinds probably has to drop 12. A test should check three things: springSpec6 wraps index 12, its key differs from the other specs, and composing it produces a row node whose content is springSpec5.